The effects collection no longer compiles against the current APIs. The old extension for resolving drawable resource URIs is no longer available, and the SDK effect class exposes its provider under a descriptive name instead of the old short field. I want the collection to build again, still produce preview URIs for the "none" entry and each effect, and still match effects by filter graph.

Today EffectsCollection builds its noneEffect and its list of i_2 entries by calling context.getResourceUri(...) for the preview URI, using the extension that was imported from app.files. Its findEffect compares filter graphs by reading effect.f?.provide(). Both references have gone stale. Resource URI resolution now goes through ActivityHelper.getResourceUri, which takes the context as an explicit argument, so I switch the import to ActivityHelper and pass context in at both call sites. I don't bring back a local extension wrapper, since a duplicate helper would just drift again. The i_2 constructor already takes a named provider parameter, so in findEffect I read effect.provider rather than f.

The behaviour should stay the same. Effects whose provider is null, or doesn't provide an m_2, still match only when filterEffect's filterGraph is null. A null filterEffect still matches any entry whose provided filterGraph is null. That quirk is existing behaviour, and I'm not touching it here. A test should pin down three things: findEffect returns the entry whose provider yields a matching filterGraph, it returns noneEffect when nothing matches, and preview URIs are still produced for each iconRes. I should also check any other callers of the old extension.